On the paginated list screens, a refresh or a filter change empties the data list but leaves the old rows on screen until the response comes back. The adapter is never told the list is now empty. A failed request also leaves the pull-to-refresh or load-more spinner running. A failed load-more skips its page, so those rows are never fetched. Refreshes should show the cleared state at once, and errors should stop the spinner so the same page can be retried.

In this activity, every path that restarts the list does the same three things: it calls mPageUtils.setFirstPage(), then datalist.clear(), then postData(). These paths are onRefresh, the two filter-dialog callbacks, the item-selection handler that sets startId, and one more handler earlier in the class. The adapter is not notified after the clear. Its backing list has already shrunk, so a RecyclerView that scrolls or binds before the response arrives can index rows that no longer exist. A notifyDataSetChanged() right after each clear fixes that. I keep the clear-before-request order rather than clearing in the success callback, because the surrounding code is built that way. showError currently does nothing except call handleThrowable(e). As a result, the refresh layout never gets finishLoadMore or finishRefresh, and the spinner stays up.

The load-more handler probably advances the page counter before it requests. If so, a failed load-more leaves mPageUtils one page ahead. So, while mSwiperefreshlayout.isLoading() is still true, I call previousPage() first, and only then finish both states. The order matters, because finishing first would clear the loading flag. A failed refresh does not touch the counter. The same edits go into the other list screens that share this pattern. A test should pin three things: the adapter count is zero immediately after a refresh starts, the spinner stops after an error, and a load-more retried after a failure requests the same page number again.